The order list screen no longer builds against the rest of the app. It still calls names that the shared code does not provide in the form used here, or whose meaning is unclear: the old `subscribe` helper with an `on =` argument, `don()`, the scroll callback `onScrolled8`, the `com.b.b.a.a_2.a` size helper, the `refresher` view id, and the `guestOrders`/`serverOrders` endpoints. The screen should compile and use the same accessors, API calls and helpers as the sibling order screens. Its behaviour should not change: guest and server listings, paging, add-order badges, avatars, and opening an order's detail.

Right now the fragment gets its API and image loader through `AppComponentHolder.getInstance()`. It binds the swipe layout by `R.id.refresher`. It loads pages through `guestOrders` or `serverOrders` depending on whether the role is `Role.Guest`, and subscribes through a `subscribe` helper that has an `on =` parameter. Sizes come from `com.b.b.a.a_2.a(...)`, which is an unclear name. The sibling fragments I am touching alongside this one use `AppComponentHolder.appc.getApi()`, `AppComponentHolder.appc.getGlideRequests()`, `Money.formatYuan`, `getHeadImageUrl()`, `subscribeBy` and `createConsumer()`. This file has drifted from that surface, and that drift is why it fails to build.

I want the smallest fix. I will rename each call to the current equivalent and leave the logic alone. The list API becomes `getOrderList` for guests and `getOrderServiceList` otherwise, with the request still built by `ApiService.TypedPagedRequest(paging.nextPage, page).toParams()`. The transform `don()` becomes `createConsumer()`, placed between `PageListMapper` and `ListCopier` as before. Size conversions go through `DensityUtil.dp`, which means a new import. The load-more hook becomes `onLoadMore`, which is probably the abstract member of `LoadMoreScrollListener`. If I only renamed the override without matching the base class, the listener would not compile, so I need to check the base class.

The adapter should declare its item type as `BaseRecyclerAdapter<ServiceOrder, OrderViewHolder>`. Then `getItem(position)` returns a `ServiceOrder` without the explicit type argument, both in `onBindViewHolder` and in the view holder's click handler. The status text comes from `OrderStatus.getStatusText(orderStatus, role)`. For the add-order badge I use `hasParentId()` in place of `isAddOrder`. The detail fragment now takes `o.id` as the order id and no longer uses `parentId`, which fits the idea that a parent id marks an add-on order. I still want to confirm that `hasParentId()` means the same as the old flag.

The subscription needs care. `subscribeBy` is called with `::onFinish2` first, the error handler second, and `onNext` named. That matches how `AddCommentFragment` passes completion first and error second, but I should read the signature to be sure nothing is swapped. Otherwise completion could run as the error path, or the reverse. `observeOn(AndroidSchedulers.mainThread())` and `doFinally { loading = null }` stay where they are. The guard `loading?.isDisposed != false && (paging.pageCount == 0 || paging.hasNext())` is untouched, so duplicate and past-the-end requests are still blocked.

The view id changes to `R.id.refresh`. The layout has to declare that id, or ButterKnife binding fails when the view is created. Some edge cases stay as they are. A holder at `RecyclerView.NO_POSITION` still ignores clicks. A visitor with an empty avatar URL still gets `ic_default_avatar`. Status 0 keeps its primary colour. The order still travels to the detail screen through `ObjectCache` under "order". Spacing stays at 16dp and avatars are still overridden to 56dp, only now through `DensityUtil`.

Beyond a clean build, tests should pin down a few things. A guest role must hit `getOrderList` and any other role `getOrderServiceList`. A second scroll while a request is in flight must not start another load. After a page fills, `paging.syncNextPage()` must advance the page. The add-order badge must be visible exactly when the order has a parent id. A click on a bound item must put that order into `ObjectCache` before the detail opens. A check that `onLoadMore` actually triggers `loadOrders` would catch a hook that stops loading.